The people-picker screen no longer compiles. The adapter it uses now returns a plain Object from getItem instead of a PersonPojo, so the places that read a person from the adapter fail to build. The build blocks the rest of the app and its new tests. Selecting and unselecting people must keep working as before.

In SkykSelPeopleActivity, three places read a row straight from the adapter and assign it to a PersonPojo. One is the loop that sets the initial checked state against the comma-separated tids. The other two are the click listeners that toggle isChecked and call reduceCheckNum. This used to work because getItem returned PersonPojo. The adapter's getItem probably now follows the plain BaseAdapter signature and returns Object, so those assignments no longer type-check.

I could change the adapter back to a typed getItem, or add a typed helper to it. But the adapter is probably shared, and I don't want to change its contract from this screen. The smallest fix is an explicit cast to PersonPojo at each of the three call sites. The adapter only holds PersonPojo rows, so the cast can't fail. The view-tag index lookup and the toggle logic stay the same. Other screens that call getItem on the same adapter still need a look. A test should select and unselect a person and check that the checked count goes up and down.